The game activity tests include one that checks level 1's object list for specific block coordinates and for duplicate entries. That pins how levels are built, not what a player can do. It breaks on harmless layout changes while missing real gameplay regressions. It should go, with level coverage coming from tests that drive the robot through actual play.

In GameActivityTest, rowsAndColumnsHaveTheirFirstBlockAndQueueEachBlockOnce loads level 1 and reads GameHarness.objects(). It asserts that no object appears twice, using a HashSet. It then searches for STANDARD_PLATFORM blocks at three hard-coded positions, described as a row, a column and the ceiling. It checks internal structure, not behaviour: any change to how rows and columns are laid out fails it, even when the level plays the same. The better signal is whether the robot can actually reach things. LevelDialogsTest is gaining that kind of test. One has the robot approach a second button from a ledge and expects the "Control Statements" dialog. Another pushes a block into level 5's array slot and expects the "Console Out: 7" toast.

I am deleting the test outright instead of loosening its coordinates, since any looser structural check would still couple the test to construction details. HashSet and List were used only by this test, so their imports go with it. The other assertions, such as assertFalse in the broadcast test, stay in use. I still need to confirm that assertTrue and the GameObject import are used elsewhere in the class before leaving them.